The dialogs that build their views by hand look each child up through a helper called `com.bumptech.glide.c_2.h`. That name says nothing about what it does, so anyone reading `MaterialModifyDialog`, `ThicknessDialog`, `UnitPickerDialog` or `GsInputDialog` has to look the helper up just to follow a routine view lookup. Callers should go through a clearly named lookup that reads as "find child view by ID inside this root". Behaviour, including the missing-view exceptions, must stay exactly as it is today.

Each dialog's `onCreate` inflates a layout, such as `dialog_material_modify` here. It then calls `c_2.h(id, root)` once per required child, casts the result to `TextView` or `EditText`, and throws a `NullPointerException` naming the resource when the result is null. The pattern depends only on that helper returning the child view or null. Its name is unclear, and that is the whole problem. I could add a well-named wrapper that delegates to `h`, but then the unclear name would live on and new code could keep calling it. So I'm giving the helper a descriptive home, `ViewLookup.findChildViewById(int, View)`, keeping the argument order (id first, then root) so every call site changes mechanically. I'm keeping the package as it stands, because moving it would ripple further than this cleanup needs.

Every caller has to switch in the same change, or the build breaks. That covers the five lookups in `MaterialModifyDialog`, the nested chains in `UnitPickerDialog` (where `i`/`i2` track the ID being looked up), the density and board-thickness blocks in `ThicknessDialog`, `GsInputDialog`, and probably more dialogs and bindings elsewhere. A project-wide search for `c_2.h` still needs doing. The null checks and exception messages stay untouched. A test should pin down that a layout with every ID present binds cleanly, and that a missing ID still raises the "Missing required view with ID:" exception with the right resource name.